LoginFragment no longer builds against the reworked core SDK classes. The container activity, the saved-account preferences and the SDK entry point now use new member names. The login screen still calls the old ones for hiding the header buttons, storing the signed-in account and recording the user's uid. It needs to use the current names so the login flow compiles and behaves as it did before.

On activity creation the login fragment hides the back and close buttons on ContainerActivity. After a successful login it saves the platform id, the email and the password through GumpPreference, logs out of Facebook, reports success and records the uid on GumpSDK. The container now exposes setBackButtonVisibility and setCloseButtonVisibility. The preference class stores the account as a login type plus a username, and GumpSDK holds the signed-in uid in a static uid field. The old calls therefore point at members that are gone. I keep every call where it is and only switch to the new names: platformId goes into setLoginType, email into setUsername, setPassword stays as it is, and retData.uid is assigned to GumpSDK.uid.

This matters beyond compiling. GumpSDK.login reads getLoginType to choose how sign-in proceeds, with -1 meaning nothing is saved. So a login here has to persist the type under the key that method reads. Other fragments probably still use the old names and need a look as well. A test should log in with a Gump account and confirm that the saved login type, username and password match what was entered and that GumpSDK.uid holds the returned uid.